The mocked Meet-Me-Again dialog test fixture no longer compiles. Its field and parameter names for the pop-up notification, the pattern-check response and the request mocking helper do not match the production types any more. The mocks need to build against the current models and request resolver, so that the dialog UI tests can run again and keep covering the pattern-hash and pop-up action flows.

At the moment the fixture builds a MeetMeAgainPopUpNotification with named arguments whatsNew and linkForPattern. It builds a CheckPatternResponse with recommendedTime. It passes the anonymous request objects to mockRequests under the names checkPatternRequest and popUpNotificationActionRequest. The production classes now probably call these message, patternHash and patternDateString. The named parameters of mockRequests have probably changed too, maybe to a vararg or a positional list. I should check its current signature before settling on this. The simplest fix is to rename the named arguments to match and to pass the request objects positionally. I don't want to add an adapter or keep aliases in production code just for a test mock.

The values themselves stay as they are. The header and paragraph are the same, patternHash is still PATTERN_HASH only when addPatternHash is true and null otherwise, the response still carries PATTERN_DATE, and the overridden id stays 12345 as the comment requires. Other test fixtures that use these constructors probably need the same renames, and I should search for them. A test should check that with addPatternHash on, the check-pattern mock is called and its date shows in the dialog, and that the pop-up action request receives NOTIFICATION_ID.